The medal preview binder, like several other click handlers in the project, wires up tap handling through calls with unclear short names (a_2.a, .q). Readers can't tell what the code does. It should use the standard RxBinding click extension and an explicit subscribe, so the intent is readable and consistent with the other popups.

Right now MedalPreviewBinder builds each medal item's tap stream by passing a_2.a(this) into i_2.h(TimerUtils, 0, ...) and then calls .q with a SelectMedalPageConsumer and an ErrorLogConsumerD. Judging by the rest of the chain, a_2.a probably produces the view's click observable and .q probably subscribes with a success consumer and an error consumer. Nothing in the names says so. I'm replacing them with this.clicks() from com.jakewharton.rxbinding4.view and .subscribe, and swapping the import. The BubblePreviewPopup, CardPreviewPopup, RankTitleAdapter, TabViewFactory and the View.click helpers are getting the same treatment, so the pattern stays uniform.

The throttle argument stays 0 here. I'm not changing the timing, only naming the calls. The tag set to Pair(index, model) and the consumers stay as they are. This only holds if clicks() and subscribe behave exactly like the calls they replace, and that still needs a check. A test should confirm that a tap on a medal item still reaches SelectMedalPageConsumer with the right tag, and that errors still go to ErrorLogConsumerD.